Two bugs in the points array. When a polygon is built from a flat coordinate array of odd length, the closing check compares the first point against the wrong values. After updatePoint, the cached envelope can stay larger than the actual points. Both give wrong geometry or bounds.

The constructor takes pair count n1 = p.length / 2, so an odd-length array has a trailing value that is never used as a coordinate. The closing check still reads p[p.length - 2] and p[p.length - 1]. With odd length, that pair straddles the last real point and the stray value, so closePolygon is set wrongly. I'll index the last pair as n1 * 2 - 2 and n1 * 2 - 1, which matches the even case and ignores the extra value.

In updatePoint, the cached _envelope is kept if it still contains the new point. But the overwritten point may have been the one defining an edge of the envelope. Moving it inward then leaves the box too big. Shrinking the box would need a full rescan anyway, so I'll just null _envelope on every update and let it rebuild lazily. Tests should cover two cases: an odd-length input with first equal to last that must not add a closing point, and moving an extreme point inward so the envelope shrinks.